The pages screen is meant to reload its continue-watching shelf whenever a bookmark changes on MGW, but the bookmark update signal exposed to the page doesn't line up with what the MGW bookmarks update source emits. Callers only need a plain "something changed" signal.

Today `bookmarkUpdateFlow` is declared as `Flow<Unit>`. When `isMgwBookmarksEnabled()` is true it is the result of `mgwBookmarksUpdateUseCase.invoke()`; otherwise it is `emptyFlow()`. The use case probably emits something other than `Unit`, such as the changed bookmark or an event object, so the declared type doesn't fit. I could widen the property to the use case's element type. But the page only reloads from its first page of shelves and never looks at the payload. Keeping `Flow<Unit>` keeps the consumers unchanged and keeps MGW bookmark types out of the page's public surface. So I'll add `map { }` to turn each emission into `Unit`.

The mapping keeps every emission one for one. It doesn't deduplicate or debounce, so rapid bookmark changes still mean one reload signal each, as before. The disabled path still returns `emptyFlow()`. A test should check two things. With the flag on, each value from the use case yields exactly one `Unit`. With the flag off, nothing is emitted and the use case isn't subscribed to.